ScanImageData keeps the same picture under many overlapping names, such as original, source, sourceBitmap, originalBitmap and filterSourceBitmap for the decoded image, and preview, previewBitmap, result and resultBitmap for the filtered one. Callers disagree on which field is set, so images can show stale or missing pictures. Each image should have one decoded bitmap and one rendered bitmap, used the same way everywhere.

In this consumer, the wide free-edit result handling works out the aspect ratio from image.original, then resizes the item to width and width / ratio. It pushes image.preview into the item's StickerView. Elsewhere the loader stores the decoded picture in originalBitmap and copies it into bitmap. The filter chain writes to resultBitmap, and the rotate path writes to renderedBitmap. A field read here may never have been filled. I'm collapsing the decoded-image fields into bitmap and the filtered-output fields into renderedBitmap. I'm not keeping aliases, because aliases are what caused the drift.

Here the ratio comes from image.bitmap and the view is updated with image.renderedBitmap. The zero-height case stays as before, as the comment says: the ratio becomes infinite and the height zero. Every other reader and writer has to move in step, including the loader, the filter view models, the rotate and batch providers, and the tattoo paths. A test should check that after filtering, the edit view shows renderedBitmap, and that the item height follows the decoded bitmap's aspect ratio.